DeviceListItem no longer fits its base type, whose overridable methods now go by getLayoutId and getSpanCount. Callers also want to build an item without giving isGroup, expecting it to default to false. The list item should compile and behave as before otherwise.

Right now DeviceListItem overrides getLayoutRes and getBindingVariable, returning the layoutRes and bindingVariable fields. Since the base now declares getLayoutId and getSpanCount, those @Override annotations fail, so I rename the two overrides and keep their bodies unchanged. The field getSpanCount returns is still named bindingVariable, and I should check that this value really means a span count to the adapter.

For the optional isGroup I add the default-argument form of the constructor, with an extra int mask and a DefaultConstructorMarker. It forwards to the existing six-argument constructor. Bit 0x10 covers the fifth parameter, isGroup, and when it is set the value becomes false. Other bits change nothing, because no other parameter has a default. A test should check that with bit 0x10 set, isGroup comes out false even if true is passed, that without the bit the passed value is kept, and that getLayoutId returns the layoutRes field.